Fragment code across the screens reads the inherited arguments bundle, root view and lifecycle "called" flag through single-letter fields (h, G, E). That makes the reveal animation and lifecycle overrides hard to read and review. They should use descriptive names instead, with behaviour unchanged.

In MainScreenFragment.N, the code reads the arguments bundle through this.h. It pulls the "_reveal_anim_settings" ViewLocation from it and, if that is present, calls S(), takes the root view through this.G and sets its alpha to 0 until the circular reveal starts. The same short names show up elsewhere: ToolbarFragment passes G to PreferenceUtils.animateReveal, and both FightFragment variants read h.getParcelable("preset") and set this.E = true in their lifecycle overrides. Nothing is functionally wrong. The problem is that h, G and E say nothing about their role as the fragment's arguments, its view and its super-call marker.

I am renaming the base fields to mArguments, mView and mCalled and updating every subclass reference at the same time. Doing all of them together is necessary because a missed reference will not compile. I keep accessor methods such as S() and p() as they are, so the scope stays narrow. Behaviour has to stay identical. A test should check that a fragment opened with "_reveal_anim_settings" still begins at alpha 0, and that one opened without it does not.